The restart lambdas for our composables each unbox the second `invoke` argument with `((Integer) obj2).intValue()` and then discard the result. The call does nothing useful, adds noise, and would throw if a non-Integer ever arrived. These leftover statements should go from `ScreenContent` and its sibling wrappers. Every branch must keep calling its composable exactly as it does now.

In `ScreenContent.invoke`, every branch casts `obj` to `Composer` and then unboxes `obj2` without using the value. After that it computes `updateChangedFlags(this.changedFlags | 1)` and calls `SecuritySettingsScreen`, `showSettingsRow`, or the case‑0 composable with the captured fields and `this.defaultFlags`. The incoming int never reaches any callee. The flags come only from the captured mask with the force bit set. The unboxing is dead apart from its cast. That cast could throw `ClassCastException` or `NullPointerException` if a caller passed something other than a non-null Integer, and that is the only thing removing it changes.

I drop just that statement in all three branches and keep the Composer cast, the flag computation and the calls the same. I don't touch how `obj2` is typed or the switch on `this.variant`. The same leftover sits in the other restart wrappers: `ToggleRowLambda`, `IconCardLambda`, `ColoredTextLambda`, `IconContent`, `ScreenWrapper`, `LabeledRowLambda`, `ComposeContentWrapper`, `TitleText`, `StatusCard`, `SettingsItemRow`, `VpnNavigationContent`, `SettingsRowContent` and both branches of `ButtonLambda`. I clean those in the same pass, and probably some further files need the same edit. A test should invoke each variant with a real Integer. It should check that the target composable receives the captured mask with bit 0 set, or the unmodified mask where a branch passes it directly, and that it receives the captured default flags.